The battle screen keeps a boolean called `reverse` to say which side is acting, but when it is true it means the left side's turn. The name hides that meaning, so readers of SelectionGrid, Walker, the battle logic and the tests have to look up the comment each time. Rename the field so the name says whose turn it is, with no change in behaviour.

Today BattleScreen holds `reverse`, and its comment explains that true means the left side acts now. It is set from `playerTurn` at setup and from `startTurn(left)`. It picks the side index in `side()` and chooses between `playerTurn` and `cpuTurn`. `physics()` also flips it for each side so that Walker's tower and ground lookups read the right units. In SelectionGrid it decides whether free slots are counted in `leftUnits` or `rightUnits`. It also decides which headquarters flag (`leftBuiltHeadquarters` or `rightBuiltHeadquarters`) gates the cell-enabling logic. None of these places reads as "left side's turn" without the comment. I will rename the field to `leftTurn`. Inverting it to a right-side flag would mean negating every test of it and risks subtle slips, so a plain rename is better.

This is a mechanical rename and the logic stays the same. In SelectionGrid I replace every read, including both headquarters conditions and the loop that looks for a type-4 unit. The same goes for BattleScreen's field, comment and uses, including the save-and-restore in `physics()` and its comment about Walker. Walker's two lookups, the Phone test helper `endTurn`, and BattleTest, FireTest and EndTest change too. I still need to search the project for any other `reverse` reference, so nothing is left behind. The existing tests already pin the behaviour: left acts first, the turn passes to the CPU, and endTurn returns to the player's BUILD state. If they pass unchanged apart from the name, the rename is proven.